The password show/hide toggle in the login popup compares and sets the field's input type with raw hex numbers, so it is hard to tell which mode each branch means. The sign-up screen uses equally opaque literals. The toggle should read clearly while behaving exactly as it does now.

In LoginPopupWindow the icon click handler checks whether edtPwd's input type equals 0x00000081. If it does, it sets 0x00000090 and selects iconPwd. Otherwise it sets 0x00000081 and deselects the icon. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can swap in the named InputType constants, add the android.text.InputType import, and the integers passed and compared stay the same. I'm keeping the same constants rather than adding flags, so this stays a pure readability change.

SignPhoneFragment has the same toggle for edtPwd and edtRePwd, written with the decimal literal 129 beside an already-named visible-password constant. I'll express it the same way so both screens match. A test should check that repeated taps alternate between exactly those two values, that the icon's selected state follows, and that the cursor still ends up at the end of the text.